The certificate issue form popup has a local variable for the session start year that is misspelled as `sessionForm`. It sits next to `sessionTo` and reads as if it were about a form. There is also a redundant `(RadioGroup)` cast on `findViewById`. Both should be cleaned up so the code reads clearly, with no change in what the form sends or how it behaves.

In the submit handler of CertificateIssueFormPopupWindow, the text of `examYearBs` goes into a local called `sessionForm`. It pairs with `sessionTo`, which is read from `examYearAd`, and both are passed positionally in two argument lists, right after `strExamBoardNo` and right before `sessionTo`. The name is a typo for `sessionFrom`. It makes a reader wonder whether "form" means something different here. I'll rename the local and both of its uses. Because it is a local and the arguments are positional, no method signature or caller changes. The order must stay exactly as it is, with `sessionFrom` just before `sessionTo`, in both calls.

The `(RadioGroup)` cast on `popupView.findViewById(R.id.sexGroup)` is unneeded because `findViewById` is generic, and the neighbouring `admId` lookup already does without one. Dropping the cast keeps the same type and behaviour. Sibling popups and activities are getting the same kind of tidy-up. Nothing here changes at runtime, so any check only needs the form to compile and submit the same start and end years as before.